The player has two problems. While the right key is held to seek forward, the current-time label lags behind the bar: the bar has moved on, but the label still shows an earlier time than where playback lands after the key is released. Also, a player opened for a single lesson, without an episode list, should close when that video ends, just as it does after the last episode of a list.

Holding DPAD_RIGHT moves the seek bar's progress from 100 to 110, and after the key is released and the looper idles the video sits at 33_000 ms. Yet the current_time label during the hold reads "00:31", so it is probably computed from something other than the bar's new progress, such as the old playback position. I want the label to show the seek target while the key is held, so the viewer sees where release will take them. Deriving it from the same value the seek uses is better than adding a separate adjustment that could drift. The test should check "00:33" during the hold, matching the 33_000 position after release.

For completion, the existing path plays through the list, shows the next-lesson hint, and finishes after the last one. A launch that carries only "flag" = "online" and a "video_map" presumably has no list to step through. The end-of-video handler probably assumes the list exists and may fail or stay open. With no list, it should treat the video as the last one and finish. The test launches that way, passes the video length, and asserts isFinishing.